ComposedSprite carries noise that makes it harder to read. setState casts the current part's sprite to Animation just to get at its tile map, and the link-advancing loop copies a part into a redundant local. Clean both up without changing behaviour.

In setState, the bound check casts current.sprite to Animation before reading tileMap.getFrameCount(). The method then calls setSequenceIndex and getSequenceIndex on current.sprite with no cast. So the field is probably already declared with a type that exposes tileMap, and the cast is redundant. I still need to confirm that sprite's declared type really has tileMap. If it does, dropping the cast compiles to the same access and also removes a runtime cast that could fail. In the link loop, the part returned by findPart is stored in part and then copied into sub, which is only read. I use part directly for the partId check, the advance(true) call and the linkPart call.

Neither edit changes control flow. The short-circuit stays the same: for a part with partType 0, advance is called only when partId equals stateValue. A test should pin that down, and also that setState still ignores an idx at or beyond the frame count.